The test base's mock server answers every endpoint with HTTP 200, so the app tests cannot mimic a server error on one endpoint. They need that to check how screens behave when one call fails while the others still answer normally.

Right now the dispatcher in AppTestBase records the endpoint and the form body. It then always returns a MockResponse whose body is the configured answer, or {"success":0} when no answer is set. The only way to get a failure is to shut the whole server down. That breaks every endpoint at once and cannot model a single call returning an HTTP error. The home tests want to make categoryWiseVideo fail with a 500 while the rest keep working, and then check that the video list stays hidden.

I'd rather not add a second map of status codes. Instead, a stored answer made up only of digits will be read as a response code, with no body. Any other answer is still sent as the body. Real JSON answers start with a brace, so they never match the digits-only pattern. I'll update the field's comment to record this rule, and the HomeTest case that puts "500" for categoryWiseVideo exercises it.